The app has two song models: the `Song` data class in `app.model`, and a `MediaItem` type imported from several different packages. Because of this, values have to be converted or cast between them, and field names are inconsistent (`audioID` next to `audioId`, `durationMs` next to `duration`). We want one song type used everywhere, including by the lyrics loading effect, with consistent field names.

Right now `loadLyricsEffect` takes a `Song` and reads `title`, `artist`, `album` and `durationMs`. It converts the duration to whole seconds and passes null when that is zero or less. The consolidated model is going to be `app.model.MediaItem`: the `Song` class is renamed and moved, and its properties become `audioId`, `artistId`, `albumId`, and `duration` in milliseconds. Callers that already work with `MediaItem` elsewhere probably have to convert before they can call this effect, and merging the two types removes that step. In this file I switch the parameter type and the import. The duration read becomes `song.duration / 1000`. The blank-title and blank-artist guards and the request key stay as they are.

The one risky spot is the duration unit. If any former `MediaItem` source filled `duration` in seconds rather than milliseconds, the lyrics request would get a wrong length, so I still need to check those producers. Everything else needs a sweep too: `Album`, `Artist`, `Playlist`, the Java player tasks, and every import of the old `model.MediaItem`, `media.MediaItem` and `n6.MediaItem`. A test should check three things. A 950 ms item yields a null duration. A 180000 ms item yields 180. A change in album alone does not trigger a new request.